The circle switch's animation strategy no longer fits the strategy contract the switch uses. Its method names do not match the interface, so the overrides do not compile and the switch cannot use it. It should implement the contract as the interface now defines it, so the switch can draw, animate, snap and stop through one set of calls.

CircleAnimationStrategy overrides updateBean, drawIndicator, resetBean, cancelAnimation and release. The interface currently declares prepare, cancel, setupTransition, drawTransition, animateTransition, setState and finish, so none of those overrides matches a declared method. The interface is being reshaped around switch terms: initAnimators, reset, updateBeanState, drawSwitch, startAnimation, applyStateImmediately, getBounds and finishAnimation. I will rename the class's overrides to those names. Adding forwarding methods under the old names would only duplicate the entry points, and `override` needs exact names anyway.

Each mapping follows what the body does. resetBean sets s, w and x straight to their end values with no animation, so it becomes applyStateImmediately. cancelAnimation calls end() on a started animatorSet, which jumps to the final state, so finishAnimation describes it better than "cancel". The empty release maps to reset.

The class still uses the parameter name isExpand where the interface says checked. That only matters for callers using named arguments, and it still needs a look. I also still need to check that the class's initAnimators and startAnimation signatures match, and that the other strategies and the switch's call sites use the new names.

A test should pin down a few things. applyStateImmediately(true) should give s = t, w = 0f and x = c, and applyStateImmediately(false) should give 0, 1.0f and d. finishAnimation on a running set should leave the end values in place.